The about-us, community and post-release screens are only checked against whatever their string resources hold, so the tests never pin down what users actually read. They should confirm the real Chinese texts shown: "关于我们", "社区正在建设中，敬请期待。" and "帖子发布功能正在建设中，敬请期待。".

Today aboutUsCommunityAndReleasePagesShowTheirTexts builds Act_About_Us, Act_Yanshi_Home (after clicking tShequ and checking that fragShequ is visible) and Act_Shequ_Release. For each screen it asserts that shows() finds the text of an extra_* string resource. That assertion follows the resource wherever it goes: if the resource text changes, or the screen stops using that resource, the test tells us nothing about the visible wording. I want to assert the literal texts a user sees instead. Those extra_* resources are probably being retired or reworked, so I will need to check what else still refers to them.

Literal strings bring one edge case. A TextView's text may contain line breaks. The helper in AppStart that collects view texts appends each non-empty TextView's getText() inside brackets as it is, so a newline could stop an expected phrase from matching. I will have it turn each '\n' into a space. The test should confirm that each of the three screens, and the visible community fragment, shows its exact phrase.